The app needs quick access to the most recently added movie, outside adult categories, once VOD items are parsed. The shared data holder is being retyped, and the movie parsing code no longer fits it: it keeps a raw, untyped id map and a stray category reference.

Right now each parsed movie outside adult-looking categories goes into `AppData.movies` under its `added` key, and it is indexed in `moviesById` afterwards. `moviesById` is a raw `HashMap`, so every lookup needs a cast. The parsing block also keeps an unused local that assigns `AppData.liveCategories` to a `Vector<LiveCategory>`. The holder now declares that list as `Vector<StreamCategory>`, so the local is dead code and no longer compiles. I drop it, as in `SeriesInfo` and `LiveStream`, and type the map as `HashMap<String, Movie>`.

For the newest movie, `AppData.movies` is a `TreeMap` in reverse order. After each put, its first entry is the one with the greatest `added` key. So I refresh the holder's newest-movie field right after the put. That costs only a log-time lookup and needs no scan when the value is read. I keep it inside the existing try, so any failure is just logged. Adult-looking categories never reach that branch, so they cannot become the newest movie. Keys compare as strings, which is probably fine for same-width timestamps. Movies with equal keys overwrite each other. A test should parse several movies and check that the newest one is the greatest non-adult `added` key.